The voice picker in the listen-to-book (tingshu) panel does not match the panel itself. The panel labels the stored voice code "0"–"4" with five fixed names: 标准女声, 标准男声, 特别男生, 情感男生 and 情感儿童声. The picker dialog instead lists whatever voices the TTS engine reports, or only "系统默认" when it reports none, so the stored index can point at something the panel names differently. The picker should always offer those same five voices in that order. Picking one should update the panel label and audibly change how the reading sounds, on any engine.

Right now HReaderPageReaderActivity keeps a list of engine voices. loadVoices fills it from mTts.getVoices() when the engine is ready, keeps only Chinese-locale voices unless there are none, and sorts them by name. setVoicePramars then calls setVoice with the entry at the index stored in QReaderConfig.getTingshuFaYin, but only if that index is inside the list. HReaderTingShuFaYinDialog gets its rows from getVoiceNames. So what the picker shows depends on the engine, while the panel's setBookData decodes the same stored code into five fixed names. Two parts of the UI read one setting in two different ways, and on an engine with no voices the picker offers just one entry.

I don't want to map the five names onto engine voices, because which voices exist differs from engine to engine. I'll make the five names the fixed list in the dialog, in the same "0"–"4" order the panel uses, and turn each code into a pitch with mTts.setPitch. The pitches are 1.4, 0.8, 0.6, 1.0 and 1.8, with 1.0 for 情感男生. Pitch works on every engine, so picking a voice always changes the sound. After this, mVoiceList, loadVoices, getVoiceNames and the Voice, ArrayList, Collections and Comparator imports in the activity have no users, so I'll remove them. The dialog needs java.util.Arrays, and its class comment should describe the fixed order.

One edge case: the pitch array is indexed directly by the parsed code. That is fine as long as the stored value stays within "0"–"4". The dialog's index_size reads the same value to mark the current row. I should probably also check what the default code is and whether anything else writes this setting.

The test should stop adding voices through ShadowTextToSpeech. It should check that the panel label starts as 情感男生. It should check that the picker has exactly the five names in order, and that only row 3 shows iv_close, the selected marker. Clicking row 1 should store "1" and change the label to 标准男声. Since Robolectric doesn't expose pitch directly, the test reads the mParams bundle of the TextToSpeech through reflection. At pitch 0.8 it should see KEY_PARAM_PITCH equal to 80. The test imports for Voice, HashSet and Locale can then go.